Text children in Kuikly views are created through two names. One is the QSText wrapper and the other is addText, and QSText only forwards to addText. Callers such as the broker account wrapper view should build their text with a single entry point, so the duplicate alias can be retired.

In BrokerAccountViewWrapperView, both text children go through QSText. One is the broker label, which depends on the dealer code. The other is the "--" fallback shown in the velse branch. In the widget.basic package, QSText is declared as an extension on ViewContainer with an autoFit default of false. All it does is call addText(autoFit, init). Switching the import and these two call sites to addText keeps every attr block exactly as it is and keeps autoFit at its default, so the rendered output should stay the same.

I remove the alias itself rather than keep it around as deprecated, because each user gets migrated in the same pass. Several other files still call QSText, either by import or through a fully qualified shared.widget path, and they all need to move to addText. One of them appears to point addText at the shared.widget package, and that needs a look. A compile of the whole module is the real check. Beyond that, a quick look at the broker label and the "--" fallback should confirm they render as before.